Across the app, calls to the string helpers `StringUtil.isNullOrEmpty` and `StringUtil.isEmpty` wrap their arguments in explicit `(CharSequence)` casts. These casts clutter the code and suggest there is some type question at each call site. Examples include the prefilled email and phone handling in the notification preferences screen, token callbacks, and account settings. The casts should go, and each check should behave exactly as it does today.

In NotificationPreferencesActivity, `prefillEmail` and `prefillPhone` are passed to `StringUtil.isNullOrEmpty` through a `(CharSequence)` cast. This happens in two places: when they are filled from the intent, where the plain extra is read only if the value is still null or empty, and when the hints and text of `emailEditText` and `phoneEditText` are set. The values are strings, and the other call sites in the codebase are strings too: the token, the website name, the deep link URL, the prompt text, the trimmed email and device names. I take it the helper accepts a `CharSequence`, or has an overload that does, so a `String` can be passed directly and the cast adds nothing. I still need to check the `StringUtil` signatures. If a `String` overload exists, dropping the cast could change which method is chosen, so I want to confirm both overloads treat null and "" the same way.

I'll remove the casts at every call site in one pass, including the `isEmpty` call in PasscodeAddDeviceCallback, rather than leaving the codebase mixed. Behaviour should not change. A null or empty prefill still falls back to the intent extra and then to the string-resource hint. A non-empty value is still used as both the hint and the text. Tests should cover these cases: a null prefill, an empty-string prefill such as an "EMAIL" parameter with value "" falling back to the extra, and a non-empty prefill.